The private line list adapter is harder to read than it should be, and it no longer matches the other list adapters being tidied alongside it. It has a stored application reference, leftover `@NonNull` annotations, parameter names like `i`, a nullable cast followed by `!!`, colours written as raw negative hex numbers, and a second local copy of the delay value. Please clean it up so the code is easier to follow, in line with the other adapters. The list must look and behave the same: same colours, same texts, same "--" for an unmeasured delay.

Today `LinePrivateListAdapter` keeps a private `app` field, cast from `activity.application` to `App`. In the parts of the bind I work with, everything goes through `activity` and the holder, so the field looks unused. I still need to search the rest of the class before I delete it. If nothing reads it, both the field and the `App` import can go, along with a cast that runs every time an adapter is built.

The overrides carry `@NonNull` on the return and on the parameters. In Kotlin that adds nothing, because `ViewGroup` and `RecyclerView.ViewHolder` are already non-null types here. I'll drop the annotations and the import. I'll also rename `viewGroup`/`i` to `parent`/`viewType` in `onCreateViewHolder`, `i` to `position` in `onBindViewHolder`, and `v` to `view`. Those names match the RecyclerView signatures and the other adapters getting the same treatment.

In `onBindViewHolder`, the holder is cast with `as ViewHolder?` and then dereferenced with `holder!!`. RecyclerView always hands back the holder this adapter created, so a plain `as ViewHolder` says the same thing more honestly, and the `!!` goes away. The bounds check against `lineEntityList` stays as it is.

The colours are written as `-0x100` and `-0x10000`. As ARGB ints those are 0xFFFFFF00 and 0xFFFF0000, which are exactly `Color.YELLOW` and `Color.RED`. Swapping in the named constants changes nothing on screen and makes the intent obvious. That covers the mid-range delay colour, the high delay colour, and the three red colours in the expired (status 1) branch. `-0xcd4f90` has no matching framework constant, so I leave it alone rather than invent a name for it. I'm keeping this change purely cosmetic, so I won't touch the `when` on status codes or the behaviour its comment describes.

Near the end of the bind, `val de = entity.delay` re-reads a value the method already holds in `delay`, the variable the colour thresholds compare against. It is compared to `0L`, so it is a `Long` and `%d` still formats it. Using `delay` directly removes the duplicate, and the "--" versus "%d ms" output stays the same.

Some edge cases to hold on to. A delay of exactly 0 must still show "--" and keep whatever colour the `< 150` branch gives it. The boundaries at 150 and 300 keep their strict less-than comparisons. An empty or too-short `lineEntityList` still skips the bind body. The file needs an `android.graphics.Color` import. Outside this file, the same cleanup is happening in the order, pay-type, and help adapters, where the `holderr` variables are being renamed and redundant casts and fields removed. Nothing there depends on this adapter's internals.

A test should bind rows at delays of 0, 149, 150, 299, and 300 and check `tvLoad`'s text and colour. It should expect "--" for 0, "N ms" otherwise, the unnamed green below 150, `Color.YELLOW` up to 299, and `Color.RED` from 300. A row with status 1 should have `tvDesc`, `tvCtrl`, and `tvStatus` in `Color.RED` with the expired string. That pins down that the constant swap kept the exact values.